PreviewProgressButton imports DataBindingUtil under an unclear alias, oO0oO_2, and then calls inflate through that alias. Readers can't see at a glance which class is in use. The import should use the real class name so the binding setup reads plainly, matching the other data-binding views and adapters.

Right now PreviewProgressButton imports androidx.databinding.DataBindingUtil as oO0oO_2, and its constructor sets binding through oO0oO_2.inflate with LayoutInflater.from(context), R.layout.preview_view_progress_btn, and this. The behaviour is correct. The alias just hides which API is being called. The same alias name also appears elsewhere in the codebase pointing at a different class, RxJava3CallAdapterFactory in RetrofitHelper, which makes it even more confusing. The fix is to drop the alias and refer to DataBindingUtil directly, the same way the matching views, adapters and base fragments are being cleaned up.

I considered leaving the alias and adding a comment, but it's simpler to remove the indirection. There's no name clash: no other class called DataBindingUtil is imported in this file. The other imports, including oOooooOO.oOooooOo.oO0oO.oo000O0.oo0oOO00, stay as they are. Nothing at runtime changes, because the alias only exists at compile time. So a build plus an inflation check on the button is enough, and the file needs no dedicated test.